When the booklets screen is opened a second time, saving the freshly fetched booklet list fails. Rows whose bookletId is already stored cause a constraint error, and the insert aborts. Revisiting the screen should store the latest booklets and not crash or drop the refresh.

Right now insertAllBooklets in BookletsDao is a plain @Insert with no conflict strategy, so Room uses ABORT. The list is fetched again on every visit and contains bookletIds that are already in booklets_table. The first duplicate primary key throws a constraint error and the whole batch insert is rolled back. The caller probably sees that as a crash or a swallowed failure, and the local cache stays stale. I'll set onConflict = OnConflictStrategy.REPLACE. Then an existing row with the same key is deleted and the new one is written, so the cache holds the freshest data. IGNORE would stop the error but keep the old rows. Clearing the table before each insert would also work, but it needs a separate query and a transaction.

I'll also update the KDoc so it describes the replace behaviour. The calling code may have a try/catch or a clear step that was added to work around the abort, and I still need to look at that. One edge case: booklets deleted on the server but still stored locally are not removed by REPLACE. A test should insert a list, insert an overlapping list with changed fields, and then assert that no exception is thrown and the query returns the updated values with no duplicate rows.